Callers of InputField can only pass one callback, onKeyboardDismiss, and it is used both for dismissing the keyboard and for the IME Done action, so the two cannot be told apart. The trailing slot is named trailingIcon even when what goes in it is not an icon. Callers need a separate Done handler and a more general trailing slot, and existing call sites must keep compiling and behaving as they do now.

Right now InputField sends onKeyboardDismiss straight into TextField's onDone, and trailingIcon into TextField's trailingIcon. So a screen that wants the Done key to submit a form has to put that logic into the dismiss callback. A slot named trailingIcon also reads wrong when a screen puts a button or some text there.

I'll add two trailing parameters, onImeDone and trailingContent. Their defaults refer to the existing parameters onKeyboardDismiss and trailingIcon, and TextField will read only the new ones. I'm keeping the old parameters rather than renaming them, because renaming would break every caller that names them. With these defaults, an old call site gets exactly what it gets today. A caller that passes both the old and the new parameter gets the new one, which is worth documenting.

Putting the new parameters last keeps positional callers working. A test should check three things. First, that Done calls onKeyboardDismiss when onImeDone is not given. Second, that Done calls onImeDone when it is given. Third, that trailingContent replaces trailingIcon.